On the list of who liked and who shared a post, the tab counts stop being right once the list is open. If the post's owner takes back his own like from its row's menu, or someone shares the post meanwhile, the tabs do not take up the post's new counts: the Likes tab keeps the old number and the Shares tab does not follow new shares. The tabs should always match the post's current counts. The Shares tab should count shares apart from ups, just as it does when the list first opens.

LikeTabsPage already listens for an ActivityEvent and refreshes the tabs in onEventMainThread. A null activity leaves everything unchanged. Otherwise it stores likeCount, shareCount and upCount from the activity and writes them with setTabCount to tabStrip.getChildAt(0), getChildAt(1) and getChildAt(2). The comment says these strip children must follow the enum order, and that setTabCount skips a null child.

That is where it goes wrong. The strip does not hold the tabs directly. It has one child, a tab container, and the three tabs sit inside it. So getChildAt(0) returns the container, not the Likes tab, and getChildAt(1) and getChildAt(2) return null, which setTabCount then quietly skips. The refresh therefore never reaches any tab, and because of the null skip it fails without an error. The fix is to take the container, the strip's child 0, and write to its children 0 to 2 instead. I could search the tabs by their tags, since the Shares tab can be found with findViewWithTag("shares"). But the rest of this class relies on the enum order, and the tabs are built in that order, so indexing into the container keeps the two in step with less change.

The second problem is the value. The initial labels come from c(), which shows shares less ups, because the activity's share count probably includes ups. The event path writes the raw shareCount to the Shares tab. Even with the right view, the Shares tab would jump up by the number of ups after any event. So the Shares tab should get shareCount minus upCount, matching c(). I will keep storing the raw shareCount in the field so nothing else that reads it changes meaning, and do the subtraction only where the label is written. The javadoc needs to describe both the container and the subtraction.

Edge cases: the null-activity guard stays as it is. setTabCount's null skip still covers a container with fewer children than expected. The cast of the strip's first child to ViewGroup assumes the container exists, which the layout probably guarantees once the page is bound. That is worth checking before relying on it.

The existing test in ArticleCommentTest only checks the counts when the list opens, so it never exercises the event. I will rework it around a post Tester owns, 1_1. Tester likes it, which brings the likes row to " 2" alongside Mina's like. Ups come from accounts 2 and 4, and Joon shares it once, so the opening tabs still read "Shares 1" and "Ups 2". Then Mina shares it while the list is open. Tester long-clicks his own row, which sits just under the header at index 1 of the pager's RecyclerView, and picks the first item in the dialog's ListView to take his like back. The test then waits for the tabs to show "Likes 1" and "Shares 2". This pins down both fixes together: the event reaches the real tabs, and the share count has the ups subtracted. Without the subtraction the Shares label would be too high.

The final step also has to change. Tester is no longer a sharer, so tapping the Shares tab should show "Joon Lee" instead. The existing checks that the tabs have a height and sit apart from the pager stay in place.